The records-paging test for RecordIntegralSearchResultActivity only covers an activity that stays in the foreground. Users who press home and then return to the records screen before paging are not covered. The test should cover that round trip, so that paging still works after the activity is backgrounded and resumed.

Right now the test builds RecordIntegralSearchResultActivity with a last-month chargeTime and calls setup(). It keeps only the activity from get() and waits until the lv_records adapter holds 20 items. Then it clicks bt_precious_page and checks paging against DataCache.MAX_RECORD. Because the controller is thrown away, the test cannot drive lifecycle transitions. So a bug where onPause/onStop/onRestart/onResume reloads, clears or loses the cached records would pass unnoticed.

I'll keep the ActivityController from buildActivity(...).setup() in a local and take the activity from it. Once the first page has loaded, I'll run pause().stop().restart().resume() to mimic pressing home and coming back. I'm not recreating the activity, because that tests a different path (saved state) than a simple home-and-return. The existing assertions after this stay as they are. They now pin down that paging past the first 20 items still works after the lifecycle round trip. The file needs an ActivityController import if it doesn't already have one.